Virtual-vehicle mode is exposed inconsistently: some code reads and writes a `virtualVehicleMode` field on `VehicleRepository`, while other callers use an `isVirtualVehicleMode()` call. The repository is moving to one property-style API, `isVirtualVehicleMode`, and the vehicle-list loading code must follow so the module keeps building. Behaviour should stay exactly the same: when mock data is used, and when virtual mode is cleared after a server response.

Today `acquireVehiclesBlock` checks `VehicleRepository.virtualVehicleMode`. In virtual mode it uses mock vehicles if the user is logged out or `createVirtualVehicleWhenVirtualVehicleMode` is set. It also sets that flag to false once the server returns a non-empty list. The other readers (capability, basics info, car service, body image, car info) call `isVirtualVehicleMode()`. With the repository settling on a single `isVirtualVehicleMode` property, I rename both the read and the write here rather than keep a second alias, so every reader and writer goes through one property. The `baseFlowRequest` call passes the live data by name as `it`. That name is confusing next to the `collect { it -> ... }` lambda. I switch it to `data`, which I expect is the helper's real parameter name, but I still need to confirm that.

The logic stays as it is. If mock data yields no list, the code still falls through to the network. Only a non-empty list clears the flag. Mock data still takes priority over the server list. `VehicleModel` now passes `createVirtualVehicleWhenVirtualVehicleMode` before `sendFlowMsgWhenDataNotChange`. Both are Booleans, so a mismatch would compile silently. I need to check that `acquireVehicles` takes and forwards them in the same order this block expects. A test should pin that down. It should also cover two cases: logged-out virtual mode returns mock vehicles, and an empty server list leaves virtual mode on.